In the material screen, rows in the topic list show nothing useful and do nothing when tapped. The rank number and topic title never appear, and tapping a row does not open the topic. The hot list has the same gap, with no rank, title or score shown and no tap-through. Topic and hot rows should show their 1-based position and title (hot rows also show the score unless the row is flagged). Tapping a row should open its detail through the fragment's view model, so users can read a topic and not just scroll past a blank list.

The topic row binding currently maps only a single view when it calls mapBindings with 1. Its executeBindings just clears mDirtyFlags. It receives mTopicInfo, mPosition and mMaterialFgVM, with dirty flags for each, but never pushes any of them into the layout. So the rows render empty and have no click handler. TopicInfo also carries only a link, so there is no title to show.

I bind three views: the root, a position TextView and a title TextView. mapBindings then takes 3, and the constructor casts bindings[0..2]. In executeBindings I set the position text to mPosition + 1, falling back to an empty string when the position is null. The title comes from mTopicInfo.getTitle(), or null when there is no item. That means TopicInfo needs a nullable title field that defaults to null, so existing constructions keep compiling.

For the click I use the same pattern as the listener binding. The class implements ClickListener.ClickHandler, and a single ClickListener(this, 1) instance is set on the root each rebind, rather than a fresh anonymous listener per bind. onClick calls mMaterialFgVM.toTopicDetail(mTopicInfo). A click before both the view model and the item are set is silently dropped instead of throwing. I still need to confirm that toTopicDetail exists on MaterialFgVM and starts an activity carrying the link under the "key" extra. I am setting every view on every rebind and ignoring dirty flags. That is simpler but less efficient than masking per field. Given how small the row is, I accept that for now.

The hot row binding gets the same treatment with four views. It shows rank, title and score, hides the score when mSelected is true, and sends clicks to toHotDetail. HotInfo gains a title field as well. A test should load the topic page, tap the row titled "热门话题1", and assert that the next started intent carries "topic1" under "key". That pins down both the rendered title and the click path.